The friend-milestone notification builder calls single-letter methods on NotificationCompat.Builder and BigTextStyle, plus an intent factory on MessageUserActivity, that don't match the names those classes expose. The code is hard to read and doesn't line up with the library. It should use the real builder API and the activity's actual intent factory. The notification itself should look and behave exactly as it does today.

Right now buildMilestoneNotification chains calls like i, w, m, g, k, j, y, t and f on NotificationCompat.Builder, calls h on BigTextStyle and finishes with c. None of these are names the androidx builder offers, and what each call sets is unclear from its name. By position and argument I can match them to builder setters. i takes a color, so it is setColor. w takes a drawable, so it is setSmallIcon. m(-1) is setDefaults. g takes a category constant, so it is setCategory. k takes the formatted string, so it is setContentText. j takes the PendingIntent, so it is setContentIntent. y wraps the style, so it is setStyle, and h inside it is bigText. t(0) is setPriority, f(true) is setAutoCancel, and c is build. The content intent also goes through MessageUserActivity.newIntent, which should be createIntent. That matches the factory naming other files are moving to, but it is worth confirming its signature still takes friendName, guid and milestone.

I'm keeping every value literal: -1 for defaults, 0 for priority, the same color, icon and pending-intent flags, and the existing non-null assertion on getPendingIntent. That way behaviour doesn't shift. I'm not adding short-named extension wrappers to keep the old call sites alive, because they would only keep the confusion. A test should build the notification and check several things: the content text and big text both equal the formatted milestone string, the category is message, auto-cancel is on, and a content intent is set.